Opening the data initialization screen from another activity doesn't show the intended "next" slide animation; the default system transition plays instead. The custom layout_next_in/layout_next_out animation should play whenever this screen is actually launched, matching the rest of the app's navigation feel.

Right now DataInitActivity.start builds the intent and calls overridePendingTransition on the calling activity before anything else, ahead of the check on MyApplication.getInstance().activityTop(). overridePendingTransition only affects a transition that is already pending, so calling it before startActivityForResult has nothing to apply to and the custom animation is effectively lost. It also runs even when the top activity is already a DataInitActivity and no launch happens at all.

The fix is to move the call so it runs immediately after activity.startActivityForResult(intent, 1), inside the branch that actually launches. That ties the animation to the real start and skips it in the early-out case where DataInitActivity is already on top. The request code and the RESULT_OK contract stay as they are. A manual check should confirm the slide animation plays on launch and that nothing happens when the screen is already on top.